The collection fragments still call the older free-function forms of the helpers: `addPictureLabel(layout, text)`, `load(this) { … }`, and in places `refreshData`/`safeAddAll` with the list as the first argument. Each of these duplicates an extension-style API. I want the story and case collection fragments switched to the receiver-style calls so the duplicate wrappers can go. The goal is a single idiomatic way to call each helper, with no change in behaviour.

In CollectionStoryItemFragment, label rendering calls `addPictureLabel(llLabel, item)` for each comma-separated label. In the shared view utilities that wrapper, marked `@JvmName("addPictureLabelOf")`, only forwards to `LinearLayout.addPictureLabel`. I'm deleting the wrapper, so every caller has to switch to `llLabel.addPictureLabel(item)`, and that includes CollectionCaseItemFragment. In the same pass the utility body moves to `35.pt2px()`-style calls. Both network calls here, `userCollectListAsync` in `loadData` and `userStoryOpreateLogAsync` in the collect toggle, pass `this` explicitly to `load`. I'm changing them to plain `load { … }`, which probably relies on a receiver-based `load` on the fragment scope.

Before removing the old overloads I still need to check that such a variant exists and binds to the same lifecycle owner. Otherwise cancellation on destroy could change. The case fragment also gets `dataList.refreshData(it)` and `dataList.safeAddAll(it)`. Other modules probably call the removed wrappers too, so I'll search the project for them. The paging comments and the toast on `.then` stay as they are. A test should confirm that labels still get the margins and padding, and that the refresh and load-more paths behave exactly as before.